The username validation screen loses the "Details Bundle" passed in its arguments. It only copies the bundle when its own field is already set, which is never the case at that point, so it always starts with an empty bundle. The fragment also has to take the new parsed form of the resource-management result so that the ForgeRock product serial number and category are still stored.

In the fragment's setup, the guard checks detsBundle, the field being assigned, rather than the incoming arguments. Because detsBundle has not been assigned yet, the else branch runs and a fresh Bundle replaces whatever the caller sent under "Details Bundle". The fix is to test args.getBundle("Details Bundle") directly. If it is absent we still fall back to a new Bundle, and callers that pass nothing see no change. I keep it as a null check rather than defaulting some other way, to match the existing fallback. A test should pin that a supplied bundle reaches detsBundle and that a missing one gives an empty bundle.

The ResourceManagementRequest callback interface probably now declares onResourceManagementCompleteV2, which takes an AccountRecoveryParser.ParsedResponse, so this fragment has to implement it. For now I only mirror the existing callback's storing of productSerialNumber and productCategory on ForgeRockManager. Unlike the older callback, it does not call processDummy, because that takes the raw response. How the parsed response should drive the next step still needs a look, along with the other implementers of the interface.